When a game shares through the share SDK, the result it receives does not match what happened. The picker reports success as soon as a platform is picked, before anything is sent. A WeChat image share that cannot load or compress its picture returns quietly and reports nothing. QQ shares never report an outcome. The game should get exactly one success or failure per share, based on what really happened.

In the WeChat image path, the code logs and returns in each of these cases: the bitmap decoded from getImgLocalFullPath is null, bitmapToBiteArry gives null, there is neither bytes nor a path, or the thumbnail fails to compress. None of these tell WFShare anything. When it does send, it ignores what msgApi.sendReq returns. The only success the game ever sees comes from ShareWFAllSDK, which calls onShareSuccess when a platform is picked. Results are therefore reported too early, and failures are never reported.

I will move reporting into the plugins and remove the early success in the picker. Each early return in the WeChat path will call WFShare.getInstance().onShareFail(). After sending, sendReq's boolean picks onShareSuccess or onShareFail. Keeping the report in the picker would be less work, but the picker cannot know whether the send worked. The picker still needs a failure call when sharePlugin is null. QQ needs the same treatment: its IUiListener reports complete as success and error or cancel as failure, and a failed image save reports failure. The QQ file-save catch blocks probably also need to reset fileCachFullPath to null, so a stale path is not reused. The tests should pin down that an unknown share type ends in a failure, that a QQ share stays at a single success until the activity result arrives, and that a canceled Qzone result reports exactly one failure.